The DorlaZo screen no longer compiles against the current shared pieces. Its header binding has no contact button any more; the button is now the WhatsApp button. It also does not handle the loading state of API results. The screen should build again and show the WhatsApp shortcut as before.

DorlaZoFragment sets up its header by showing `headerBinding.contactButton` when `AppHelper.hasStoredContact(mContext)` is true and wiring its click to `AppHelper.openWhatsApp(mContext)`. The header layout now exposes that view as `whatsAppButton`, so the references no longer resolve. The fix is a rename in both places, and the visibility rule and click action stay the same. I could put back a `contactButton` alias in the layout instead, but the header is shared, and other fragments are probably moving to the same names. Those fragments still need a look.

The `when` over the API result is used as an expression, and `ApiResult` now has a `Loading` case. The match is no longer exhaustive. This screen has no loader here, so an empty `Loading` branch is the right fit; a generic `else` would hide any future cases. A check should confirm that the WhatsApp button is hidden when no contact is stored and opens WhatsApp when tapped.